The checkers screen is named GameResultScreen, which reads like an end-of-game results view, not the checkers board, and its constructor flag is called `multiplayer` although it only controls the back button. This misleads anyone wiring screens or writing tests. Give it a name that matches what it is, and a parameter name that matches what it does.

In the application's screen factory, Game.CHECKERS maps to GameResultScreen(gameObject, true). Its siblings read naturally: TicTacToeScreen, CrxScreen, DotsAndBoxesScreen. The class itself passes its boolean straight to BaseScreen as `multiplayer`, and that boolean probably only decides whether a back button appears, so both names mislead. I'll rename the class to CheckersScreen, keeping it in the game.result package so imports change only in name, and rename the parameter to showBackButton. Moving it to a new package would be cleaner in principle, but it would touch more files for no gain right now.

The rename has to ripple to every reference. PlayerPanel and BoardView take the screen as a constructor type, and CheckersTest declares and casts to it in several places. Behaviour must not change: the factory still passes true. The existing CheckersTest should pass unchanged apart from the import, the declared type and the casts. It should still find 64 BoardSquare actors on the eight-by-eight board and 12 TOP pieces, and the player labels should still read as they do now.